Several Azkar classes use unclear local names: AzkarHome's `loadData2` (though its log line says "loadData"), an `mDbHelper` local, adapter locals `dc` and `vi`, and collections called `category`. This makes the code harder to read. Rename them descriptively without changing behaviour.

In AzkarHome, `loadData2` is a private function called once from setup, after `themeSettings`. Its log message already says "loadData", and nothing suggests there is a first version. The `m` prefix on `mDbHelper` is the field-naming style, used here on a local. So I rename the function to `loadData` and the local to `dbHelper`. The comment that mentions the function by name has to follow. The order stays the same: theming runs first, then the data load. The helper is still closed right after `getCategoryNamesAll`.

The same cleanup covers the related files. In the adapters, `dc` and `vi` become `view` and `inflater`, and `model` becomes `favoriteIds` where it builds the comma-separated string. The helper's lists become `categories` or `azkars`, and AzkarDb's `output` becomes `length`. These are only renames, so a test would only check that the home grid still fills and the favorites string keeps its "3,7," format.